Three player test classes (VodPlayerTest, VodPlayerClassicTest and RerunTest) each carry an identical private helper that waits for AsyncTask background work to settle before asserting. Three copies make the tests harder to keep consistent. LiveTvTest also needs the same wait but has no access to it. The wait should live in one place, shared by every test class that extends AppTestBase.

Each of the three player tests defines its own private static awaitTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls idleUntil, capped at 20_000 ms. The predicate counts successive rounds in which the pool has no active task and an empty queue. It stops once three such rounds in a row are seen, then idles the main looper one more time so posted results run. LiveTvTest checks only getActiveCount() == 0 inline, which misses queued tasks and a pool that goes quiet only briefly. I am moving the helper into AppTestBase as a protected static method, since idleUntil already lives there.

In VodPlayerTest the helper disappears along with its AsyncTask and ThreadPoolExecutor imports. Looper stays, because key() still idles the main looper. In the other two tests Looper goes too, though the remaining uses of shadowOf in them still need a look.

In LiveTvTest, the Tv_Home failure test waits for home::isFinishing and then calls awaitTasks so that every row's load has failed before prefs are checked. The News failure test's toast may arrive late, so its text becomes part of the idleUntil condition rather than a separate assert. Existing tests should keep passing unchanged.